The onboarding pager adapter stores its hosting fragment in a constructor property named `select`. That name reads like a selection callback or a verb, so anyone reading a line such as `select.moveToNextPage()` has to go back to the constructor to learn it is the fragment that owns the pages. Please rename the property so its role is obvious at every call site. Page behaviour must not change: Next moves to the next page on the first two pages and finishes on the last, and Skip always finishes onboarding.

`ParentHomeAdapter` takes an `OnboadingParentHomeFragment` as a private constructor property called `select`. In `onBindViewHolder` it sets up positions 0, 1 and 2. On positions 0 and 1 the next button calls `select.moveToNextPage()`. On position 2 it calls `select.finishOnboarding()`. On every page the skip button calls `select.finishOnboarding()`. The only problem is the name. Nothing in `select` says "host fragment", and it could pass for a selection listener. I want the call sites to say plainly what they are talking to.

I'll rename it to `fragment`. That matches the type and tells the reader these are calls back into the host. I could instead make the adapter take an interface with `moveToNextPage` and `finishOnboarding`, which would loosen the link to the concrete fragment. That changes the constructor's type and what callers pass, and the request is only about readability, so I'll keep the type and change just the identifier. The property is private, so the rename can't affect property accesses from other files. Constructor callers probably pass the argument by position, but a named-argument call `select = ...` would break, so that's worth a quick search. The odd `Onboading` spelling in the fragment's class name is out of scope and stays as it is.

Every use of `select` inside the `when` branches has to change together, or the file won't compile, and the compiler will catch any I miss. The click-listener behaviour, the bound strings and the images all stay the same. The comment about positions past 2 not being bound still holds, since I'm not touching the `when`. A test doesn't need to pin down anything new. If an existing test checks the adapter, it should still show that Next on pages 0 and 1 advances, Next on page 2 finishes, and Skip finishes from any page.